The single-click guard on MeFragment's onClick describes the method with a declaring type of "h.a.a.g.d.g", which does not name the fragment's class. The throttling tag and the "rapid click" log line are therefore probably built from the wrong class name, so they are hard to trace back to MeFragment. The guard should name app.ui.fragment.MeFragment as the declaring type. The block should also read plainly: no casts it does not need, no unused imports, and no hand-built argument array for the log call. Click behaviour must stay the same.

Today the static initializer builds the join-point signature for onClick with the declaring type string "h.a.a.g.d.g". The name is unclear. Inside onClick the code builds a tag of the form "ClassName.onClick(view)" from methodSignature.getDeclaringType().getName(). It compares that tag and the elapsed time against the values the aspect stores, and drops a second click that comes within singleClick.value() milliseconds. Because the type string does not match any class I can point to, the runtime probably cannot resolve it. So the tag and the Timber message do not say MeFragment. I will set the declaring type to "app.ui.fragment.MeFragment" so the class name in the tag matches the real class.

The rest is cleanup inside the same block. The code casts the result of Factory.makeJP to ProceedingJoinPoint, then assigns it back to a JoinPoint variable, and later casts getSignature() to CodeSignature only to store it as a plain Signature. Nothing here needs proceed() or the CodeSignature accessors, because only getSignature(), getDeclaringType(), getName() and getArgs() are called. I will call those on joinPoint directly and drop both casts and their imports. This leaves the Factory and Signature imports in use. For Timber.i I will pass singleClick.value() and tag as ordinary varargs instead of a hand-made Object[]. The call works the same way, it is just easier to read. Other classes are getting the same kind of import tidy-up, replacing fully qualified names with imports, so this fits.

Edge cases: the tag still includes each argument, so a click on a different view still gives a different tag and is never held back. A dropped click still returns before the time is stored, so the window keeps counting from the last accepted click. Changing the class prefix only changes the tag text, not the comparison logic. Other classes whose signatures use similar unclear type strings may need the same fix, and I still need to check them.

A test should confirm that the tag starts with "app.ui.fragment.MeFragment.onClick(". It should also check that a second click on the same view within the window is dropped and logged with the value and tag, and that a click on another view gets through.